The contact picker fragments take their settings only through constructor parameters. When the system re-creates them after a rotation or a process restart, it cannot supply those values, so the picker crashes or loses its state. The fragments should survive re-creation and keep their settings and preselected contacts.

ContactSelectFragment today declares isActivity, isSend and mPreSelectManList as primary constructor vals. The FragmentManager re-creates fragments through a no-arg constructor, and this class has none, so restoring it probably fails outright. Even if it got an instance, the values would be gone. The fix is to give the class an empty primary constructor and move the values into the arguments Bundle. Arguments are saved with the fragment's state and handed back on re-creation. A secondary constructor with the old signature fills that Bundle, so newInstance and other callers keep working unchanged. The three names become getters reading requireArguments(), so the existing uses in the body stay as they are.

mPreSelectManList goes in via putParcelableArrayList, which needs SelectManBean to be Parcelable. That still needs a check. The getter uses !! because the constructor always sets the list. MainContactsFragment, IndividualContactsFragment and the other fragments get the same treatment. In MainContactsFragment, the pages should reuse child fragments the system has already restored instead of always creating new ones. A test should recreate the activity and check that isSend and the preselected list are still there.